The tag chip selection handler on the home screen sets chip background and text colours with raw integer resource IDs, such as 2131099810. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave chips with wrong colours. The colour references should be readable, build-checked names, while the selected and unselected chip styling stays the same.

In onPopularTagClick, the handler first returns the previously clicked chip, f.clickedChip, to its unselected style. It sets a background resource and a text colour that it fetches through ViewUtils.getColor. It then gives the tapped chip the active style. All four colour references are literal integers. One value, 2131099810, is used twice: as the background of an unselected chip and as the text colour of the selected chip. When I swap in named references I have to keep those two uses pointing at the same colour. I want R.color.tag_chip_bg in both places, not two separate names, so the contrast between the two states stays as it is.

The other files are getting the same treatment from numeric IDs to R references, so this file needs the com.solsaza.zzamtoon_n.R import. The ?.let null handling on the colour lookup stays unchanged. The names tag_chip_text and tag_chip_selected_bg still have to be checked against the colour resources to confirm they exist with the intended values. A test should tap two chips one after the other and check each chip's background and text colour.